In the course list, a course that has a grade name but no grade index throws during binding, so that row's grade, class type and section text never renders. Separately, courses of class type 4 sent as "4.0" still show campus distance and school name. Both should display correctly.

In CourseListAdapter's bind, the grade line is built once bean.gradeName is non-null. Inside that block, though, bean.classGradeIndex is dereferenced with replace(".0", "") without its own check. A null index therefore throws and the rest of the bind never runs. I'll guard the grade-code append on classGradeIndex != null. The class type and section parts then still get appended, and the outer gradeName check stays as it is. I won't substitute a placeholder grade, because skipping the segment keeps the " · " separators consistent.

The class-type-4 check compares bean.classType directly to "4". The grade index is already normalised by stripping ".0", which suggests numeric strings can arrive as "4.0". I'll use classType?.replace(".0", "") == "4". The safe call keeps a null class type falling into the else branch. Tests should bind a bean with gradeName set and classGradeIndex null and confirm no crash and sensible text. They should also check that classType "4.0" and "4" both hide tvCampusDistance and llSchoolName.